Every meme in this feed shows up twice while the "show notifications" preference is on, and that preference is on after start-up. The same duplication affects several other meme lists. Each post should appear exactly once, whatever the notification setting is.

In the child-added listener, the code builds a Meme from `newPost` and appends it to `foodList`. Then, inside the branch that checks the notifications preference, it creates a `NotificationCompat.Builder` and appends the same record a second time. The if/else on `Name` does nothing useful here: both arms construct an identical Meme. So whenever the preference reads "true", every child is listed twice. The builder is never configured or posted, so the branch has no visible notification effect that would justify keeping the add.

I'm removing the duplicate add entirely rather than adding a de-duplication check by `snapshot.getKey()`. Each child is added once by design, so a key-based filter would only hide the bug. I'm leaving the unused builder alone for now. The near-identical blocks in MemeActivity, UserMemesActivity, LikedIreportPhotoActivity and PhotoReportActivity get the same removal. A test should write several posts with notifications "true", some with a `Name` and some without, and assert the list holds exactly one row per post.